SendBuffered still uses the old helpers: DebugFormat.hexAddress for its id, Closed for the close notification, and Symbol with KotlinSupport.RESUME_TOKEN for the resume token. ChannelElement now declares resumeSendClosed(CloseToken) and tryResumeSend() returning TaggedHolder, so SendBuffered no longer matches it. It has to be brought in line so it compiles and behaves the same as the other channel elements.

SendBuffered is a ChannelElement holding an already-buffered element. Its resumeSendClosed does nothing, and tryResumeSend always returns the resume token because the stored element can always be taken. Its toString prints the hex id and the element. ChannelElement now takes a CloseToken in resumeSendClosed and returns a TaggedHolder from tryResumeSend, so the current overrides no longer match the abstract methods. I only change the types and the helper references. Symbols.RESUME_TOKEN is the shared marker. Channel code compares it by reference, so I must return that exact instance, not a new TaggedHolder. For the id I use ObjectIds.idOf, the same helper CloseToken's toString uses.

The behaviour stays as it is. The close callback is still a no-op, and tryResumeSend never returns null. Other users of DebugFormat, Closed, Symbol and KotlinSupport still need a check. A test should confirm that tryResumeSend returns the same object as Symbols.RESUME_TOKEN, and that toString still has the form "SendBuffered@<hex>(element)".